The property details screen does not surface the "before you bid" report that the server can offer for a listing's address. When a report is available, buyers should see a card carrying the report's title, and tapping its button should open the report dialog with its pricing. For example, an already-ordered report shows the amount paid now and the remainder due on delivery. Listings with no report should show no card. This lets buyers reach building and pest reports straight from the listing.

The view mediator builds each details card by matching on the card's view-model type. It handles agency contacts, description, features and inspection appointments, among others, but nothing handles a report card. So even once a report view model reaches the list, nothing would render it. I'll add a BybReportViewModel branch that inflates item_property_details_byb and sets property_details_byb_title from the card's toolbarTitleRes. Because that resource is nullable, I'll map it through resources::getString with let. Then I'll wire property_details_byb_view to open the report dialog.

For the dialog I'll reuse the existing BybReportDialogFragment via newInstance(card) rather than building a new screen. I'll show it on the hosting fragment's childFragmentManager, following what the other cards probably do. The fragment is held weakly, so I'll guard with fragment.get() and isAdded; a click that lands after detach then does nothing instead of crashing. I'll put the tag in the companion as BYB_REPORT_TAG with the value "byb_report", so tests can find the dialog by that tag. Producing the view model from the new GetBybPropertyReportQuery, and leaving it out when the server returns no report, belongs to other parts of the feature. Those parts still need checking so that a null result really yields no card.

The test should run against the stub server. For a listing with an offered report, the title should read "Building and pest report". Clicking the button should show a dialog tagged "byb_report" whose price reads "$49" and whose partial cost reads "+ $350". For a listing without a report, property_details_byb_title should be absent once the content is shown.